A failed request on the home screen currently leaves the loading indicator or progress dialog on screen, even after a network error or a rejected user fetch. Restarting the app after a switch can also fail to relaunch the home screen. Errors should clear the loading state, and the restart should reliably bring the home screen back.

In HomeViewModel there is an error branch that posts a copy of the state with a MessageError built from response.errorMessage(). It leaves isLoading alone, so whatever flag was already set stays set and the spinner keeps going next to the error. I will set isLoading to false there, matching the IOException branch. In the flow that calls userApi.getCurrentUserWithoutHeader(), a progressDialog is shown first. On an IOException, or on an unsuccessful response or null body, the code posts state and returns without dismissing the dialog. I cancel progressDialog in both places before anything else, so the 401 path that posts HomeViewState(shouldLogout = true) also dismisses it. The success path probably already handles the dialog, but I should check.

restartApp sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared before Runtime.exit. I combine the two flags.

Tests should check that isLoading is false after the error response, and that the dialog is cancelled on an IOException, on a 401 and on other failures.